Callers read the user's language through the preference helper with the getter-call form `getLanguageOrDefault()`. The helper's language value should instead be read as the property `languageOrDefault`, consistently across the app. Every caller, including the station repository, must keep sending the same locale value.

In this repository both `getStationList` and `insertStations` read the locale through `preferenceHelper.getLanguageOrDefault()`. The locale goes to `stationApiService.getStationList` and into the station-model mapping. The same call form appears in many other places: signup, chat, orders, SSO, profile, check-in, web view and navigation. Because I'm moving the helper's language accessor to property form, every call site has to switch to `languageOrDefault`. Otherwise the project probably won't compile, or the callers will end up using mixed styles. I'll check how the helper declares the member. If it's a Kotlin interface, the function has to become a `val`. If it's Java, property syntax already resolves to the getter.

This is a pure rename at each call site, so the value and its nullability must not change. Some callers still apply `?.lowercase()` or `?: "en-GB"`, and I'll leave those as they are. A test should confirm that `getStationList` passes exactly the stored (or default) language to the API. The rest is covered by a full build, plus a project-wide search to make sure no `getLanguageOrDefault()` call remains.